The Robolectric tests run with a plain Application instead of the app's BaseApplication because its startup fails under Robolectric with a Umeng VerifyError. Each test then repeats parts of BaseApplication.onCreate by hand. Tests should run under the real application startup, so they exercise what the app actually initializes.

Today DatabaseTest carries @Config(application = Application.class). That keeps BaseApplication from starting under Robolectric, and the comment blames a Umeng VerifyError. Because of that, a @Before method calls RedDotStore.init(app) to stand in for BaseApplication.onCreate. NetworkTest, PinyinSorterTest and BeanRulesTest carry the same override. NetworkTest also reloads the URL configuration, creates the Network instance and inits UserManager by hand. This drifts from what the app does, and every test class must copy whatever onCreate sets up.

Once BaseApplication can start under Robolectric, I remove the @Config override and the hand-written setup from DatabaseTest. I also remove the now-unused Before and Config imports. The database test then relies on the application having run RedDotStore.init. How the VerifyError itself is avoided still needs a look elsewhere, probably in how the Umeng startup behaves under tests. The tests should confirm that the database opens, closes and reopens correctly with BaseApplication as the runtime application.